When every permission and requirement is met, the app always shows the account as available. It ignores any break (do-not-disturb timer) the server is running for the account. The status should reflect an active break and show when it ends. It should also update when the battery-optimisation exemption changes.

Right now, when resolveNotificationState finds nothing missing, RefreshStateLambda falls back to Mobilizable with AvailableStatus. PermissionStatusLambda recomputes only when accountState changes. So a break held on the server never shows up, and granting or revoking the battery exemption doesn't refresh the state. I'm adding breakUntil() to the checker, so RefreshStateLambda can reuse the checker's networkRepository client. It returns null when the account isn't Authenticated, when the AccountStatusLoader call isn't a SuccessResult, or when the data isn't a DoNotDisturbRequest. The timer is multiplied by 1000, which suggests it's in seconds. A timer whose end has already passed also returns null, so a break that is over reads as Available.

To combine the exemption flow, batteryOptimizationRepository has to be internal. BatteryExemption should take the package name from the container instead of a hard-coded string. A test should cover four cases: a future timer gives NotDisturb, a past one gives Available, a failed call gives Available, and an exemption change triggers a refresh.